The song picker tests open folders in the search tab over and over by clicking a row and then fetching the search list again. That pair of steps is copied into almost every test, so the tests are hard to read. One test also clicks a view inside the row rather than the row itself, so tests disagree on what "open a folder" means. I want opening a folder to read as a single step that clicks the whole row, like the user does. The assertions and what the tests check should stay exactly as they are.

In SongPickerTest, every time a test goes one level deeper in the folder tree it clicks in row(list, position) and then calls list = search(activity). The second call matters. After the click the search fragment shows a new list, so the old RecyclerView reference is stale, and the test has to look up the list again before it reads names or clicks more rows. This pair shows up in the browsing test, the play-button test, the selection test and the save test, sometimes twice in a row. The ring tests in another file are getting the same kind of cleanup, with a helper for pressing an alert button.

I will add a small private helper next to search and selectTab. It takes the activity, the current list and a position, clicks that row and returns the list the search fragment shows afterwards. Returning the new list, rather than only clicking, fits how the call sites already reassign list. It also makes it hard to keep using the stale reference by mistake. I am not making it a generic "click then refresh" helper, because the other clicks in these tests (cb_folder, cb_song, btn_play, save_button) either leave the list alone or are checked on a different fragment. Refreshing after those would hide what the test means.

The browsing test is the one odd case. Its first click targets the layout_folder child view, not the row. Every other test opens the top-level folder by clicking the row, so the row click probably drives navigation, and I will use it there too. That makes all the tests agree. I still need to confirm that the browsing test still gets "rock" and "pop" and the "music" title after this. If it does not, the row click and the layout_folder click behave differently, and I need to look at that in the adapter before going on.

Nothing outside the test file needs to change. Every existing assertion stays the same: folder names at each level, the toolbar title, the song values in SongListAdapter2, the selected-tab contents and the isFinishing check after saving. So passing tests show the refactor kept the navigation the same. Because the browsing test now clicks the row, it also shows that the whole row opens a folder.